After a successful booking, the phone-booking screen should close once, shortly after the reply. Today a second success reply makes scheduling throw, and the timer keeps running after the screen is gone. The screen should close exactly once and stop cleanly when destroyed.

Right now, on a status-1 reply, the handler calls timer.schedule(task,2,10000). That is a repeating schedule, so the task's finish() runs every ten seconds for as long as the timer lives. The Timer and TimerTask are created once per activity, and a TimerTask can only be scheduled once. A second status-1 reply would therefore throw IllegalStateException, as the existing comment already warns. Nothing cancels the timer in onDestroy either, so its thread and the repeating task outlive the activity.

I'll schedule the task once with a 2 ms delay instead of at a fixed period. A boolean closing flag guards it, so a repeated success reply skips scheduling. The toast still shows for every status. In onDestroy I set closing and call timer.cancel(), so a late reply cannot schedule on a cancelled timer, which would also throw. A test should deliver two status-1 replies without an exception, and a reply after destroy should schedule nothing.